The callback interface for sending a driver notice is named OnSendViajecallcack, a misspelling that every caller has to repeat. Give it a correctly spelled name and tidy the nearby naming and redundant casts, so the code reads clearly without changing behaviour.

The callback interface in AvisoConductorREST has a typo in its name. Both this fragment and AvisoConductorFragment build anonymous instances of it, so the rename has to reach the declaration and every use together, or the build breaks. Its three methods stay as they are, so the bodies of the anonymous classes need no changes. I keep the rename to spelling only and leave the method names alone, because succesGettingData and the others would widen the change. In the same pass I rename the misleading locals: busSugeridoCallBack becomes viajeSugeridoCallBack, and jsonArray in UserREST becomes json, since it holds a JSONObject.

In mostrarDialogNombre, the (ViewGroup) cast around activity.findViewById looks redundant. That is probably because findViewById is generic and infers ViewGroup from the parameter type of inflate. I should confirm that the compile SDK supports this. There is no behaviour to test here, so a clean build is what matters.